The Robolectric start test is the only place that knows how to boot the app through its launcher splash and land on the tile menu. The method that does this is package-private and tied to that test class. More tests are planned that open the menu, tap a tile and check the screen it opens. Each of them would have to copy the launch-and-wait logic. The launch-to-menu path, plus tapping and waiting, should be available to any test in one shared place. The start test should keep printing the menu labels and saving its screenshot as before.

Today `StartApp.startToMenu` reads the launch intent from the package manager and builds the launcher activity with `setup()`. It then loops up to 300 times, sleeping 100 ms and idling the main looper, until `getNextStartedActivity` returns something. After that it builds the next activity with `setup().visible()`. The splash only hands over in the `onPostExecute` of a background task, which is why the sleep-and-idle loop is needed. The method is static and package-private inside the test class. A new test could call it, but tapping a tile and waiting for a result would still have to be written again in every test.

I'm moving it into a small final helper class, `AppHost`. It will have `startToMenu`, `open(Intent)`, `tap`, `find`, `waitFor` and `idle`. `waitFor` takes a condition and sleeps 50 ms per step for up to 600 steps. If the condition still fails it throws an `AssertionError`, instead of the old behaviour where the loop ran out and then hit a null `next`. For the splash, the wait checks `peekNextStartedActivity`, so the intent isn't used up before `getNextStartedActivity` takes it. Because `open` wraps `ClassNotFoundException`, `startToMenu` no longer needs `throws Exception`. One difference: the splash itself is now made visible too, which should be harmless.

In `StartApp` only the call changes, to `AppHost.startToMenu()`. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf go away. Label collection and the screenshot stay as they are. The splash change that points at `DravirexEngineLaunchTilesActivity` decides which menu class comes out. The test should show that the returned activity has a `scrollContainer` with tile labels. Later tests can then tap a label and assert on the intent that comes back.